The microservice leaks database connections whenever a request is rejected. Two examples are registering a cédula that already exists and sending an invitation that conflicts with an existing one. The same happens when a database call throws. Each rejection leaves a MariaDB connection open, so a busy server will eventually run out of connections. Rejected requests should leave the number of open connections exactly where it was.

In `conectar`, `conectar1`, `invitacion` and `invitacionR`, the connection is closed only on the success path, just after `executeUpdate`. There are early `return false` branches: the `else` that rejects a duplicate registration, and the `resultado.next()` check in `invitacionR`. These return without closing `cnx`. So does every exception caught by the `catch`. I will close `cnx` before each early return, and also close it in the catch block, guarded for null and swallowing any error from close. A try-with-resources or a finally block would be tidier, but each method already calls `cnx.close()` before its successful `return true`, and restructuring all four methods is a bigger edit than this fix needs. Adding the close calls right next to each exit keeps the change small. I should still check for other early returns in the same class.

The test needs to show that rejected requests leave nothing open. I will add a helper that reads `Threads_connected` via `SHOW STATUS`. It sleeps briefly first so that connections just closed have time to end on the server. It also opens its own connection, but that one is present in both readings, so it cancels out. In `noRegistraDosVecesLaMismaCedula` and in the expired-invitation test, I take the count after the setup and check that it is unchanged after the rejected calls.